Every test that signs a user in has to pass the Robolectric application context to the `Accounts.logIn` helper along with the user id. That context is always the same, so it is repeated noise in each test. Logging a test user in should need only the user id.

Today `Accounts.logIn` takes a context and an id. Every caller, including this topics test (both its `open` helper and `circleTabHeaderOpensMyTopics`), passes `RuntimeEnvironment.getApplication()`. The settings, tools, mine and other activity tests do the same. No caller passes anything else. So the parameter carries no information, and most files import `RuntimeEnvironment` only for it. I'll drop the context parameter and have the helper get the application itself. I'm not adding an overload, because keeping both forms would leave two ways to do one thing.

What else has to change: the `Accounts` helper's signature, and every call site in the test suite. In each file I remove the `RuntimeEnvironment` import if that call was its only use. Some files probably use it elsewhere, and those keep the import. No new test is needed. The existing tests still log in and open their screens as before, and they should pass unchanged. That shows the helper still stores the session where the activities read it.